The file-size helper class in the utils package should be called FileSizeUtil, matching how the other utility classes are named. Callers that work out and format the cache folder size need to keep compiling and behaving the same after the rename.

This activity code starts a runnable that works out the size of the cache folder. It calls getFolderSize on the given file, stores the result in activity.cacheSize, and then formats that value into activity.cacheSizeText with formatFileSize. Any exception is caught and its stack trace printed. The only problem is the helper's name. It is FileSizeUtils, and the utility is being renamed to FileSizeUtil, so this file's import and both static calls have to point to the new name. Otherwise it will not compile.

I am keeping the method names and signatures the same and only changing the class reference. That way the cache-size logic, and the way the runnable catches exceptions, stay exactly as they are. Other files that import the old name probably need the same change, so I will search the project for any remaining FileSizeUtils references. Once everything compiles, a simple test should confirm that a folder of known size gives the same number and the same formatted text as before.